The SDK's request and response models carry field-name annotations from an in-house `io.obdavia.JsonName` type. The JSON layer needs to recognise them, so the wire names such as `jwsString`, `challengeId`, `csr` and `skipVerification` are what actually get sent and read back.

Right now `HuaweiVerifyRequest` maps each constructor property with `@JsonName(name = ...)` from `io.obdavia`. The sibling attestation models (`AppleVerifyRequest`, `GoogleVerifyRequest`, `CertVerifyRequest`, `ChallengeResponse`, `Error`, and others) and the server models (`Nuki`, `AddSmartlockRequest`, `AddSmartlockResponse`) use the same annotation. If serialization goes through Moshi, which is probably the case, Moshi ignores a foreign annotation. It falls back to Kotlin property names, which happen to match here, but the explicit mapping then carries no weight. I swap the import to `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same names across every model, rather than teaching the adapter to read a custom annotation.

The properties, their nullability and the `skipVerification` default of `false` stay as they are. I still need to check for other users of `io.obdavia.JsonName` and whether it can go, and confirm the Moshi dependency is declared for this module. A test should round-trip `HuaweiVerifyRequest` through the configured Moshi instance and check the JSON keys, including what happens when `skipVerification` is omitted.